Across the presentation layer, results from repository and use-case calls that run on the IO scheduler are delivered to their callbacks on that background thread. In the person profile screen this covers meeting feedback, bookmarks, request cards, connection edits, ratings and profile loading. Those callbacks update view state, adjust lists and show errors, so they run off the UI thread. That risks races and thread-violation crashes. Every subscriber that touches state or the view should receive its results on the main thread, while the work itself stays in the background.

In the person screen's view model, almost every chain that calls a repository or use case does `subscribeOn(schedulerProvider.ioScheduler)` and then goes straight to `subscribeBy`. With no scheduler switch between them, `onError`, `onNext` and `onComplete` all run on whichever IO thread emitted. Those handlers include `applyMeetingRating`, `updateExhibitor`, `removeItem`, `updateMeeting`, `onConnectionDeleted`, `updateRatingView`, `updateProgram` and the profile completion handlers. All of them read `currentState()` and post new state, or show errors. The same is true of the `programBookmarkStream()` subscription. That subscription has no scheduler operator at all, so it runs on whatever thread the stream pushes from. So state is read and replaced from background threads, and that can race with UI-thread updates.

The fix that matches the rest of the codebase is to add `observeOn(schedulerProvider.mainScheduler)` right before each `subscribeBy`. `subscribeOn` stays where it is, so the network and database work stays off the main thread and only delivery moves. I'm doing the same thing across other presenters and view models: bookmark toggles, join, chat list, filters, my schedule. This keeps the pattern uniform. Calling `runOnUiThread` or posting inside each handler would scatter the threading logic and is harder to test through the scheduler provider. Using `schedulerProvider` rather than `AndroidSchedulers` directly keeps tests able to swap in trampoline schedulers.

Some spots need more care. `updateRatingView` posts its state with `postStateDelayed(..., 300L, schedulerProvider.ioScheduler)`. That defeats the point, because the delayed state lands on IO. It should use `mainScheduler`. In the profile load, the inner `getContactInfo` has a `doOnComplete` side effect that sets up the profile with its own tags, note and rating. That side effect touches state, so the inner chain needs `observeOn(mainScheduler)` before `doOnComplete`. The outer chain also needs it before `subscribeBy`, because the flatMapped emissions come from the inner source's thread. In the connection edit flow, `ratingCompletable` calls `updateRatingView` from `doOnComplete`, partway through a chain that continues into `updateContactInfo`. If I put an `observeOn` there, the next network call would run on main. Instead I'll use `mainScheduler.scheduleDirect { ... }` inside the side effect and leave the chain's threading alone. The final `subscribeBy` still gets its own `observeOn`.

One edge case is ordering. `observeOn` queues emissions, so an `onComplete` arrives after the preceding `onNext`, but by default an `onError` can skip ahead of `onNext` items still queued. That keeps sequencing intact on the success path. Another is disposal. Chains wrapped in `addDisposable` still dispose normally. Once an emission has been queued to main, disposing drops it, which is the behaviour I want. Where a chain already set `isRefreshing = false` in `doFinally`, that runs on whatever thread terminates. That is probably harmless, but it is worth a look.

Beyond this file, the other presenters and view models that follow the same subscribe-then-handle pattern get the identical treatment. The chat list currently observes on `computationScheduler`, and that should move to main. Mapping functions that build view items from repository data, like the sessions list `mapToModel` and my schedule, should switch before mapping, since they touch presenter fields. Any remaining callers are probably worth a grep for `subscribeOn(schedulerProvider.ioScheduler)` followed directly by `subscribeBy`.

For tests, I'd use a scheduler provider where `ioScheduler` and `mainScheduler` are distinct `TestScheduler`s. A test should pin down that triggering, say, `acceptMeeting`, `toggleBookmark` or the connection rating update does not change state after advancing only the IO scheduler. The state should change once the main scheduler is triggered. For the rating, the delayed state should appear only after advancing main by 300 ms.